The logging calls in the SIP event dispatcher, and in the activities and listeners around it, go through a class and methods with unclear one-letter names: a type called k, a factory called a, and log methods called c and a. Nobody can tell at a glance which level a line logs at, and new code cannot follow the same pattern with confidence. These classes should use the standard log4j logger API with readable level names. Each message should keep its text and its level, and no other behaviour should change.

Right now SipEventDispatcher imports org.apache.a.k and builds its logger with k.a(SipEventDispatcher.class). Every callback logs through log.c with a message string: onCallEvent, onPresenceUpdate, onContactDataChanged, onKeepAliveXmppFailed, the chat and Facebook callbacks, onRegEvent, and the two file-transfer callbacks. The constructor does the same with "init handler: ". VoiceCallActivity, ConnectivityListener and ContactActivity follow the same pattern. The activities also call log.a(message, exception) inside their ad-loading catch blocks.

The problem is readability, not behaviour. From the names alone I cannot tell what c or a means. The package mirrors log4j and the call shapes match Logger.getLogger, info and error, so that is how I read them. Code that uses this wrapper is hard to review and easy to extend wrongly. Someone adding a warning, for example, would have to guess which letter to call.

I will use org.apache.log4j.Logger directly. Logger.getLogger(Class) replaces k.a(...), and the calls map one to one. The single-argument c becomes info. The two-argument a with a Throwable becomes error. I considered writing a thin wrapper of my own with readable names. That would be one more indirection for no gain, because the log4j API already has the names I want. Using it directly also keeps every logger declaration a plain static field, as it is now. I will leave messages, string concatenation and indentation alone, including the lines indented with tabs, so that log output looks the same. The fields keep their static and final modifiers, and the category class passed in each file stays as it is.

There are some edge cases in the mapping. ContactActivity passes an exception to c in its refresh catch block ("got runtime exception: ", e). It is still the info method, just the overload that takes a Throwable, so it becomes log.info(message, e), not error. Reading the message text might suggest raising it to error, but that would change the level, and this pass keeps levels as they are. The string concatenation runs before the log call exactly as it does today. That means a null event in onCallEvent, onFileSent or onFileTransfering still throws at the log line before anything is posted. The comments in those methods say this, and the API swap does not change it. ConnectivityListener builds its logger with SipEventDispatcher.class, and I am only translating the call, not rethinking categories.

More has to change than this class. Every file that imports org.apache.a.k needs the same translation. That covers VoiceCallActivity, ConnectivityListener and ContactActivity, and probably others that I still need to find by searching for that import and for calls to k.a. I should also check that log4j itself is on the build path under its real package. If only the wrapper classes are present, the new imports will not resolve. Once nothing refers to the k class any more, it may be possible to drop it, but I need to look for other users first.

For verification, the main check is that the project compiles with no remaining references to org.apache.a.k. A small test could attach an appender to the SipEventDispatcher logger, call onContactDataChanged or onKeepAliveXmppFailed with a mock Handler, and assert that exactly one message comes out at INFO with the same text as before. The test should also check that sendEmptyMessage is still called with the matching code. A similar check on an exception path should show that the ad-loading failures are logged at ERROR and carry the exception.